Calls that format timestamps pass bare numbers such as 1, 2 or 3 to pick a date format. A reader cannot tell which format each number means, and a wrong number goes unnoticed. Each call should name the format it wants, so the display intent is readable and consistent everywhere.

In the cut-price adapter, the reply time comes from addtime. That value is Unix seconds held as a string, multiplied by 1000 and passed to AccountTime.getData with the bare literal 3. Other screens do the same with 1 for process and start/end times, and with 2 for the pull-to-refresh time. Nothing at a call site says what format 1, 2 or 3 produces. I want named constants for these format types on the utility class EditUtils. Every call site then says EditUtils.TIME_TYPE_3 and so on, and each constant keeps the value of the literal it replaces, so output is unchanged.

Every file that calls getData with a literal needs the same edit and the import. That covers this adapter plus the detail activities, the KanjiaActivity screen and the list fragments. I still need to search the whole project for any remaining numeric calls. The parseLong behaviour on empty or non-numeric addtime is untouched. A test should pin each constant to its old numeric value and check that the formatted strings match what the literals gave.